The pay screen's view model, like the other view models, still reaches the shared network service through a Java-style getter call. The service is probably now exposed as a Kotlin property, so these call sites should use plain property access. Every view model should go through the service the same idiomatic way. Each request must keep exactly the same endpoint, arguments and returned LiveData.

Every function in PayViewModel calls Api.getApi() and hands back the LiveData it gets from the matching endpoint. Most calls serialise the bean with Gson first. ifHasCoupon passes the bean itself, and getSystemValue sends only dataBean.setupKey. The same getter pattern runs through FindViewModel, SearchViewModel, OrderViewModel, ShoppingCarViewModel, ProductViewModel and SettingViewModel. The accessor on Api is probably becoming a Kotlin property. If so, the explicit getter call either stops compiling or no longer reads like Kotlin.

I could keep a getApi() function next to the property, and give the property a different JVM name, so these callers stay as they are. I'd rather not keep two ways to reach the same service, so I'll switch every Kotlin call site to property access. The change is only in how the service is reached. No endpoint, argument or Gson step changes, and each call still starts a fresh request with nothing cached.

Any Java callers in the project still need a look, because the generated getter name there depends on how Api declares the property. The real check is that every view model compiles against the new accessor. A focused test could confirm that, for example, PayViewModel.getSystemValue still forwards setupKey and nothing else.